In 4G mode, every command the app sends to the push endpoint (sound source switching, adding, inserting, deleting, prioritising and skipping songs, sending images) still uses a plain HTTP address. These requests should go to the same endpoint over HTTPS, so that commands keep reaching the server and the existing success and failure toasts still appear.

In this dialog holder, when AppConfig.IS_GETUI_4G_MODE is set, each source button calls PushJsonUtil.postOrderJson with a hard-coded "http://" push URL. The command type is "SOUND_CONTROL" and the value is "SOUND_DVD", "SOUND_VOD" or "SOUND_GX", with an OnPushListener attached. Socket mode is a separate branch and does not use this URL. The same literal is copied across many adapters, activities and fragments: YidianListviewAdapter, MyLoveActivity, KSongListAdapter, TopMusicAdapter, SongListAdapter, YidianListFragment and ChatAllPhotoActivity. Every one of them has to switch to "https://", or some features would still use the old scheme. I will search the whole project for any remaining occurrences.

The obvious alternative is to pull the URL into one shared constant. I am only changing the scheme in place at each call site, so the change stays small and matches how the code is written now. Centralising the URL can be done separately. The host, the path (including its double slash), the command strings and the listener bodies all stay exactly as they are.

A test should check that each of the three buttons in 4G mode passes an "https://" URL to postOrderJson with the right command and value. It should also check that SendOk still triggers the same handler message as before.